The cursor and stylus-handwriting handlers in this plugin hub only compile because of casts at each use site. The icon-name table is read with an unboxing cast. Every reply to a Scribe method call re-casts its replier. The validator's completion result is cast again before it is answered. Nothing checks these assumptions at compile time, so a wrong value type surfaces only as a runtime failure. I want these tables and reply handles to carry their real types so the compiler checks them. Cursor shapes, error messages and API-level gating must behave exactly as they do today.

Right now the cursor path looks up `name` in `ProviderRequest.iconMap` with `getOrDefault(name, shape)` and casts the result to `Integer` before passing `shape` to `PointerIcon.getSystemIcon`. The comment above it says this cast assumes every stored value is an Integer. The Scribe dispatcher does something similar. For each method, including `isFeatureAvailable`, `startStylusHandwriting` and `isStylusHandwritingAvailable`, and for the default branch, it casts `replier` to `MethodChannelResult` before calling `success`, `error` or `notImplemented`. The validator callback goes two levels deep: it casts `validator.completion` to `Completion`, then casts its `result` to `MethodChannelResult`. The root cause is probably that these fields and parameters are declared with a wider type than they really hold. Every caller pays for that with a cast, and nothing prevents a wrong type from going in.

I'd rather fix the declarations than keep the casts. `iconMap` should probably become a map from String to Integer. `replier` should be typed as the method-channel result it always is. The `result` field on `Completion` should get that same type. With those in place the use sites read naturally, and the compiler rejects any code that puts the wrong kind of value in. The alternative is to centralise the casts in a helper. That keeps the unchecked assumption and only moves it somewhere else, so I'm not doing that. The `(Completion)` cast on `validator.completion` and the `(Void)` cast on the payload stay for now, because those fields are not part of this tightening.

Behaviour must not move. If a key maps to a null value, `getOrDefault` returns null and unboxing into `shape` throws, exactly as the cast version does. So a null value still fails the same way. The API-level gates stay as they are: below TIRAMISU, starting handwriting replies "Requires API level 33 or higher."; below UPSIDE_DOWN_CAKE, the availability query replies "Requires API level 34 or higher.". Caught `IllegalStateException` messages are still forwarded as the error message with code "error". The comment about the unboxing cast becomes slightly stale and is worth rewording. Declaration sites in other files, and every place that populates `iconMap` or constructs these results, need a look to be sure they compile against the narrower types.

Tests should pin the observable contract. "wait" maps to TYPE_WAIT, and an unknown name such as "spin" falls back to the arrow default. On SDK 32 and 33 the Scribe calls give the respective error messages. Exceptions come back as "error" replies carrying their message. Unknown method names get `notImplemented`. The validator completion replies success with null.